For a pie slice of 75% or more whose two edge points land on the same face of the bounding box, the image-map polygon comes out wrong. The region should instead wrap once fully around the box so the clickable area matches the drawn slice.

Right now, when I build each slice's image-map polygon, I work out which face of boundingBox each edge point hits. I call addFacePoints(boundingBox, lastFace, face, slice) whenever face differs from lastFace, and also when the slice's pct is at least .75. In the second case lastFace and face can be equal, and a call from a face to itself probably adds no corner points, or the wrong ones. The large slice then collapses to a thin wedge instead of going around the box.

I keep the face != lastFace path as it is. When the faces match and pct >= .75, I go around in two steps, first to the opposite face (face+2)%4 and then back to face. That reuses addFacePoints without a special "full loop" mode and adds all four corners. It assumes the four faces are numbered 0–3 with opposites two apart, which I should confirm. A test should take a single slice of about 80% whose two edges both land on one face and check that the polygon holds all four box corners. It should also check that a slice under .75 with equal faces still gets no corners added.